The exam question list item binding picks its question-type badge and its A–D option drawables by raw integer resource IDs hard-coded in the binding class. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed drawable can shift them, and then the item silently shows the wrong icon or fails to load one. The item should keep showing the same icons for each question type and option state, but it should resolve them by resource name, so that resource changes elsewhere cannot break it.

Right now ItemExaminationBindingImpl computes a question-type icon and four option drawables inside its executeBindings-style logic. For the type badge, questionType 1 gets one literal ID and any other non-zero type gets a second literal as questionTypeFallbackIcon. questionTypeIs0 overrides that with a third literal when the 0xc0L flags are dirty. For each option, the state decides the drawable. State 2 gives a "right" icon, other non-zero states give an "error" icon, and state 0 gives the plain letter icon. Each of these is passed to AppCompatResources.getDrawable with the view's context and a bare int such as 2131165995.

The trouble is those ints. They are values from a generated R class frozen into source. aapt assigns drawable IDs by sorted order, so they are not stable, and adding any drawable can renumber the rest. Nothing at compile time links 2131165672 to a file. A mismatch would probably show up only at runtime, as a wrong image or a Resources$NotFoundException. The same problem appears in sibling files. ActivityMainBinding and DialogExminationLayoutBinding pass literal layout IDs to inflateInternal and bind. ColorBlindnessFragment uses literals for its blind cards, a popup color and a layout. I'm fixing those in the same pass so the whole set resolves IDs from R.

My approach is to import com.brivara.manjiakao.R and swap each literal for its symbolic name. For the badge, type 1 maps to ic_danxuan, the fallback to ic_duoxuan, and type 0 to ic_panduan. The options use ic_option_a through ic_option_d for state 0, the _right variants for state 2 and the _error variants otherwise. I'm keeping the surrounding control flow exactly as it is. That covers the dirtyFlags bits set per branch (for example 0x20000000L against 0x10000000L), the option*IconChanged masks (0xc1L, 0xc2L, 0xc4L, 0xc8L) and the null-when-unchanged behaviour. Restructuring it, say with a lookup table keyed by letter and state, would be tidier. But it risks changing which flags get set, and the rest of the binding relies on those flags. A plain substitution keeps the behaviour identical as long as the mapping is correct.

That mapping is the real risk. I'm relying on the drawable names sorting the way aapt numbers them. The run from 2131165993 to 2131166004 is ascending, and within each letter it goes plain, error, right, because "ic_option_a" sorts before "ic_option_a_error", which sorts before "ic_option_a_right". That matches the existing use, where state 2 takes the higher number and other states the lower. The badge IDs 2131165672–2131165674 line up alphabetically with danxuan, duoxuan, panduan. Before committing, I'll still check each name against the current build's R class so that no letter or state gets crossed.

A few edge cases stay as they are. questionTypeFallbackIcon and questionTypeIcon still fall back to 0 when their flags aren't dirty. The option drawables still stay null when unchanged, and option3's nested ternary still gives null when option3IconChanged is false. The comments explaining type 1 against types 2 and up still hold.

For tests, I'd want an instrumented or Robolectric check that binds items across question types 0, 1 and 2. It should also cover option states 0, 1 and 2 for each of A–D, and assert the resulting drawables by comparing against the named resources. In particular it should confirm that state 2 yields the _right drawable and state 1 the _error one. A build that adds an unrelated drawable should still pass, and that's the guarantee this change is meant to give.